The management/crop rotation editor window has no Help menu. Users can't open the help contents for it or start click-for-help from the window itself, even though other WEPS windows offer this. Add both to its menu bar, with help opening on the editor's own page.

Today the mcrew frame builds a menu bar whose last menu ends with "Columns...", and its actionPerformed only handles editing commands. The click-for-help behaviour already exists: the HelpTest case builds a HelpWindow on the mcrew frame directly and checks for the Zoom In button's page. But nothing in the window's UI reaches it. I'll add a "Help" menu with "Help Contents" and "Click for Help" items through the existing addItem helper, so they go through the same actionPerformed dispatch. "Help Contents" calls ContextHelp.showHelp with the "mancrop" id. Because the static ContextHelp may not have been created yet, for example when the editor is opened on its own, I make a new ContextHelp when HelpWindow.ch is null first. "Click for Help" creates a HelpWindow on this frame and calls initHelpWindow.

For tests, the existing HelpTest case should fire the "Click for Help" action command instead of creating HelpWindow by hand. That proves the menu path still lands on mcrew_zoomin. The grid tests in McrewTest and RunTest, which touch the shared cell label, should do that work on the event thread with invokeAndWait, because the grid paints with the same label.